The shared click handler no longer lines up with the app's current bindings, dialogs and callbacks. On the categories screen, one button should switch the pager to its fourth page. On the home screen, the menu button should open the navigation drawer from the start edge. On the set-video screen, the video should be saved under Downloads/Wallpaper4k with a loading dialog showing, and its local path passed on. This must work both when the file is already there and when it has to be downloaded.

Three cases in this dispatcher use the wrong types. Case 11 casts the categories fragment's binding to CategoriesBinding to reach vpCategory. The sibling listener now treats that fragment's binding as HomeContentBinding, so I use the same cast here and drop the stale import. Case 9 casts HomeActivity's getDataBinding() to HomeContentBinding and calls drawerLayout.u(), and it is unclear what that call does. The drawer lives on the base drawer binding, which is reached through getBinding(). I call openDrawer(GravityCompat.START) so the intent is explicit instead of relying on the unclear method.

Case 10 shows the dialog and builds the target file in the Wallpaper4k folder under Downloads. If the file exists, it dismisses the dialog and reports the path right away. Otherwise it submits the download task and schedules the timeout task. The download task reports through onPathReady on the path callback. The cached branch still calls onResult, so I switch it to onPathReady so both outcomes go through one entry point. I also swap the download dialog for the loading dialog that both tasks dismiss. I still need to check that VideoPathCallback implements the interface the download task expects. The timeout cancels a running download, and the download only reports when it succeeded and was not interrupted. So a slow or failed download closes the dialog without a path, and the caller should tolerate that.

Tests should pin down four things. Case 11 sets vpCategory to item 3. Case 9 opens the drawer at the start edge. With an existing file, case 10 dismisses the dialog and passes file.getAbsolutePath() to the callback exactly once. With no file, case 10 submits the download instead of reporting immediately.